On Android 6.0 and later, tapping to call a number does not open anything. It only shows a phone-call permission prompt, and even after the user grants it nothing is dialed until they tap again. The dialer should open right away with the number, without asking for a permission.

Right now, when Build.VERSION.SDK_INT is 23 or higher, call() asks for android.permission.CALL_PHONE with request code 10086 and returns. Its own comment admits that nothing is dialed and that call() has to run again after the grant. So the user gets a prompt, then has to repeat the action. Opening the dialer, as opposed to placing the call directly, probably needs no runtime permission. I could add code so the permission result triggers the call again, but that keeps a prompt the user doesn't need. Starting callIntent directly in this branch is simpler and fits how the first branch already calls startActivity.

One thing I still need to check is that callIntent already holds the tel: URI when it reaches this branch. The other branches call setData with "tel:" + phone themselves. I also need to check whether anything still handles request code 10086 and has become dead code. A test on API 23 or higher should confirm that no permission request happens and that an intent carrying the number starts.